The view holders in the order-payment voucher and coupon adapters name their fields exactly like the layout resource ids, in snake_case (xt_root_layout, xt_text_view, xt_tv_voucher_name and so on). That breaks the usual Java field naming used elsewhere. Some names also say little about the view's role. In the voucher adapter's click handler, a loop variable called couponItem walks the voucher list, which misleads anyone reading it. I want both adapters to use conventional, descriptive names so they read clearly and stay consistent with each other. Behaviour and layouts must not change.

Today OrderPayVoucherAdapter inflates "xt_adapter_order_voucher" and fills an OrderPayVoucherHolder. Its four public fields are xt_root_layout, xt_text_view, xt_tv_voucher_name and xt_iv_check_tag, each found through XTInflaterUtils.getId using a string that matches the field name. getView colours the label and the name with either "xt_color_forget_password" or "xt_color_login_normal" and picks the check or normal drawable for the tag icon. It sets the name text to the balance plus "元代金券". The click listener on the root layout flips the tapped voucher, clears every other one and then calls the coupon callback. OrderPayCouponAdapter follows the same pattern with three fields.

The problem is naming only. The fields copy resource ids into Java, so they carry the xt_ prefix and underscores, which read like constants or ids rather than members. xt_text_view describes nothing; in this row it is the label next to the voucher name. Inside the voucher click handler, the loop over voucherList binds each element to a variable named couponItem. That suggests the code is touching coupons when it is touching PcenterVoucherBean instances. The two adapters share structure, so they should share vocabulary too.

I plan to rename the holder fields to camelCase with role-based names: rootLayout, tvLabel, tvVoucherName and ivCheckTag in the voucher holder, and rootLayout, tvCouponName and ivCheckTag in the coupon holder. The loop variable becomes voucherItem. I am leaving the resource id strings passed to XTInflaterUtils.getId untouched. They resolve at runtime by name, so renaming them would mean editing the layout XML as well, and the compiler would not catch a mismatch. A typo would only appear as a null view when the row is built. Keeping the strings fixed makes this a Java-only rename that the compiler fully checks. For the same reason I am not touching the coupon callback naming the voucher click path uses. The comment there already documents it, and changing it would reach outside these two files.

Recycling and selection logic keep their current form. Every branch still sets both text colours and the icon, and convertView.setTag and the reuse path still go through the same holder. The identity comparison against voucher inside the loop also stays as it is, with only the variable name changed. Nothing here touches bounds or conditions.

Both holder classes are public inner classes with public fields, so something outside the adapters could read them. Before I finish I need to search the project for references to the old field names, such as xt_tv_voucher_name or xt_tv_coupon_name on a holder. Any caller would stop compiling and must be updated in the same change. Inside the two adapters every use sits in getView, so a full compile is the main guard.

Because behaviour should not change, a test should pin down what a user sees rather than the names. A voucher with balance 10 should display "10元代金券". A selected row should get the "forget password" colour on both text views plus the check icon, and an unselected row the normal colour and the normal icon. Tapping one voucher should leave at most one selected across the list. The same checks apply to the coupon adapter using the coupon name. If these pass both before and after the rename, the refactor has not changed anything observable.